The generated DAO implementations, this user DAO among them, call the database layer through short, unclear names such as l2.f_2.c, l2.t_2.g, _statement.n and qh.d0_2. Nobody can tell from the code which calls run as writes and which as reads, or what getUsers actually returns. I want these DAOs to read as ordinary Room code: coroutine execution, query acquisition, argument binding and a Flow return type, each under its real name. Behaviour must not change. This matters because these files are hard to review, debug or extend while their meaning is hidden.

Right now every suspend write in this DAO goes through l2.f_2.c with the database and a callable. That covers insertUser, upsertUser and deleteByProvider. getUserByProvider builds its statement with l2.t_2.g(argCount, sql) and binds with Z for null or n for a string. It then runs through l2.f_2.b with a fresh CancellationSignal. getUsers returns a qh.d0_2 built by l2.f_2.a from the tables array and a flow callable. Nothing here is broken. The problem is readability: the comments already have to explain that b and c differ, because the names say nothing.

I'm mapping each call to the Room API it stands for. The write helper becomes CoroutinesRoom.execute with inTransaction set to true. The cancellable read becomes the execute overload that takes a CancellationSignal, with inTransaction false. The flow builder becomes CoroutinesRoom.createFlow with inTransaction false. The query becomes RoomSQLiteQuery, bindNull and bindString, and the return type becomes kotlinx.coroutines.flow.Flow. I'm writing these calls out in full rather than adding wrapper helpers with nicer names. A wrapper would just add another layer that hides the same thing, and the point is for the code to match the library people already know.

The traps are in argument order and the new boolean. The old t_2.g takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site has to swap them. I have to pick the transaction flag carefully: true only where the old write helper was used, and false for reads and flows. That keeps the current split between writes and reads. The null branch in getUserByProvider and the fixed "gigya" literal in getUsers stay as they are. The comment that still names l2.f_2.c for writes will probably need rewording so it doesn't point at a name the code no longer uses.

The same renaming has to happen in the other DAO implementations, including the audio, scheduled-program and notification DAOs. Their imports and their transaction calls (begin, set successful, end, statement acquire and release) need to change consistently, or this file won't compile against a mixed API. Tests should pin down unchanged behaviour. A user inserted, then looked up with a provider in different letter case, should still be found. Upsert and delete should behave as before. getUsers should emit again when UserEntity changes, and only for the gigya provider.